PlayerSubmitAction, the danmaku submit handler, has misleading names. Its constructor fields are called episodeSource, topic, topicState and durationState, and its mode parameter is called duration. The KDoc says the second argument is sent as fontSize and topic as userPhone. None of this matches what is actually sent, which makes the handler easy to misuse. Names and docs should describe the real meaning, with behaviour unchanged.

Right now invoke reads episodeId from topicState.value and takes timeMs from durationState.value truncated to Long. It passes its Int parameter, named duration, as mode. It takes userId and token from episodeSource and sends topic as nickname. The names suggest a duration, a topic string and a font size, but the values really are the player page state, the playback position, the danmaku mode, the account and the nickname. The KDoc adds fontSize and userPhone, which appear nowhere in the sendDanmaku call. I'll rename the fields to account, nickname, pageState and positionState, rename the parameter to mode, and rewrite the KDoc to say the second argument is the mode and the position is read at send time and truncated to Long.

This is purely a rename. The values passed, the episodeId lookup and the ConditionalAction(2, onDone) callback stay as they are. Callers that construct this class positionally keep working. Any caller using named arguments or reading these properties probably needs updating, so I'll check the construction sites. A test should confirm that sendDanmaku still receives the mode, the truncated position, the nickname and the account's userId and token.